After returning from a sign-in or a pause, the app cannot restart the remote storage backend. It also cannot choose which folder inside the remote storage later operations work in. Callers need a way to resume the backend and learn whether one exists, and a way to set that working folder.

CacheManager holds a remoteCache that may be null, and it already starts a login through requestLogin(activity). Nothing lets an activity tell the backend to run again once it comes back to the foreground or finishes signing in. Nothing lets it point the backend at a particular folder either. I plan to add onResume(activity), which returns false when remoteCache is null and otherwise calls remoteCache.resume() and returns true. The boolean tells callers whether a backend is present. I'm also adding handleResume as a thin alias, probably for call sites that use that name. setRootPath forwards to remoteCache.setRootPath(activity, path) and does nothing when no backend exists.

The remote cache class has to provide resume() and setRootPath(activity, path). That still needs a look, because nothing else is supposed to change with this. Keeping the null checks here means activities never have to test for a backend themselves. Tests should pin down that onResume and handleResume return false with no backend and true with one, that they actually call resume, and that setRootPath with a null backend does not throw.